The DeviceConfig flag that holds the host's "supportMultiVend" setting is named as if it meant "initialized". Readers of the revalue reporting, the status flags and the misc options are misled about what gates them. Give it a name that says what it means, with no change in behaviour.

The field is set from infoJson.optBoolean("supportMultiVend") in MdbServiceBinder, but it is stored and read as initialized through getInitialized/setInitialized. The code that reads it only makes sense as a multi-vend check. In this handler it decides whether the balance in TransactionState's cmdBytes is reported to the callback as a REVALUE payment. In MessageBuilder it sets the 0x80 status bit, and in the binder it ORs 2 into miscOptions. Anyone reading "initialized" there would assume it tracks device setup state. I rename rather than add a second flag because a second field would leave two sources of truth for the same setting.

The rename has to reach every reader and writer together. That means the DeviceConfig field, getter and setter, the binder, MessageBuilder along with its comment on OR-combining flags, and both checks in this handler. Other callers of getInitialized still need a look, or the build breaks. Behaviour must not change. A test should confirm that a positive balance with supportMultiVend true fires onPayment, that null bytes yield "0000" and send nothing, and that the status byte still sets 0x80.